The grid overlay view draws its column and row dividers correctly, but its code is hard to read and maintain. The public static height field is just called `j`, and the drawing loops use opaque locals like `i`, `i2`, `i3`, `i4` and `i22`. Width goes through an odd long-to-int round trip, and the rows setter takes a bare `i`. Please make this class readable, with the public field exposed as `lastHeight`. Divider positions, the integer-division rounding, the stored height and the setter's validation must stay exactly as they are.

Today `onDraw`, when `showGrid` is set, reads the grid width into a `long`, then casts it back to `int` inside the column loop. For each column from 1 up to `numberOfColumns - 1`, it computes `i3 * (int) width`, divides by `numberOfColumns` in int arithmetic, converts the result to float and draws a full-height vertical line there. The row loop does the same with `height` and `numberOfRows`. It stashes intermediates in shared locals `i` and `i2` that carry no meaning. The static field `j` is written in `initPaints` (where it stores 0 because nothing is measured yet) and again on every draw.

I keep the arithmetic in int and only rename and inline. Holding `width` as an `int` removes the pointless widening, and `column * width / this.numberOfColumns` is still an int multiply followed by an int division before the float conversion. That matches the existing truncation, such as 540 for width 1080 with 2 columns, and 640 and 1280 for height 1920 with 3 rows. I considered dividing in floating point for sub-pixel accuracy, but that would move lines on sizes that do not divide evenly, so I leave it alone. Overflow behaviour is also unchanged, since the old product was already computed in int. Passing `width` and `height` straight to `drawLine` promotes them to float just as the explicit casts did.

Renaming `j` to `lastHeight` changes a public static name, so any code that reads `GridLineView.j` has to be updated. I still need to search the project for such uses. The javadoc's description of the field stays accurate. In `setNumberOfRows` I only rename the parameter to `rows`. The `rows > 0` check, the rebuild of `cells` with the current column count, and the thrown message all stay as they are.

A test should pin the divider coordinates for both even and uneven divisions, so truncation is locked in. It should also check that no lines are drawn when `showGrid` is false or the counts are 1, and that `lastHeight` holds 0 after construction and the measured height after a draw. Finally, it should confirm that `setNumberOfRows(0)` still throws while a positive value resets `cells`.